The fiscal-year and login network code uses an HTTP client whose types and methods carry opaque names like w_2, z_2, p_2, e_2, and calls like r(), m(), y() and D(). Nobody can tell from these what a call does: which timeout is being set, whether a request is a GET or a POST, or where the response body is read. This callback and the code that sets it up should use the readable, documented OkHttp API instead, with behaviour unchanged. That would make the login flow possible to review, debug and maintain.

Right now FiscalYearCallback implements e_2 and overrides a(d_2, IOException) for failures and b(d_2, b0_2) for responses. On a response it reads the body once through response.m().D() and logs it. It gets the status through response.y() and stops if the status is not AppConstants.HTTP_OK. Otherwise it builds a form body with p_2.a_2 holding username and password, and a request with z_2.a_2. It then makes a client with three 20000 ms timeouts through w_2().q().c/d/b(...).a() and enqueues a LoginCallback on it. These names match OkHttp's call shape one for one. So I plan to move to okhttp3.Callback, Call, Response, FormBody, Request and OkHttpClient, and not wrap or rename the s2 types locally. Wrapping would keep the opaque layer and add another one on top.

The mapping has to be exact or behaviour shifts. a becomes onFailure and b becomes onResponse. m().D() becomes body().string(), and y() becomes code(). The form builder's a() calls become add() and b() becomes build(). For the request, g() becomes url(), e() becomes post() and a() becomes build(). The risky part is the client builder. I read c, d and b as connect, read and write timeouts. Since all three are 20000 ms, swapping two of them would not change behaviour now, but I want the names right. None of the timeout names shows up in the log text. new OkHttpClient().newBuilder() keeps the original shape of building from a default instance. okhttp3's onResponse declares throws IOException, and body().string() can throw it. So the signature gains that clause. The read stays before the status check, so error bodies are still logged. The catch around the login request still routes to FiscalYearProcessingFailure.

This cannot change in one file. LoginCallback has to implement okhttp3.Callback too, because it is enqueued here. Its own response.H() becomes headers(). LoginActivity.fetchFiscalYear builds the client and request that enqueue this callback. MainActivity has an inline anonymous callback with the same fiscal-year-then-login flow. All of these move together, and the s2 imports have to go everywhere. The project probably also needs the OkHttp dependency declared in the build file. I still need to check whether anything else imports s2 before I drop it.

For tests, I would use a mock server. A non-200 fiscal-year response should still log the body and show the status code. A 200 response should send a POST with username and password form fields to the login URL. A connection failure should reach onFailure and re-enable the button.